A program's experiences (one list for a "Standard Block" week, or separate lists for Monday through Friday) should travel with the program itself, together with its type, rather than sitting on the post. The post model should then no longer carry that list.

The no-argument constructor of PostModel fills every slot of the full constructor with placeholders: empty strings, zeros, falses, a long run of new ArrayList() and three trailing nulls. I am moving the experience items onto ProgramModel, which gains type, items and separate lists for Tuesday to Friday, and EntityMapper.toProgramModel fills them. That probably leaves one list parameter on PostModel with nothing to do, so I am dropping it from the full constructor. The default constructor then has to pass one fewer ArrayList before the nulls, or it will not compile, and the remaining arguments must still line up with their parameters.

Removing a field is more than a signature edit. The Parcelable read and write order needs a look so both sides stay symmetric. The copy constructor that takes a bit mask matters most: if bits are assigned by field position, every later bit may shift, and callers passing masks would silently keep the wrong fields. Callers of the full constructor and anything that still reads the old list also need updating. A test should build a default PostModel, round-trip it through a Parcel and compare fields, and check that a mask copy keeps exactly the fields it selects.